Several activities still contain explicit casts that the compiler and lint flag as redundant: null title and back-stack arguments, and the activity passed as its own dialog listeners. They add noise without changing behaviour. Remove them so the code reads cleanly and warnings go away, with behaviour staying exactly the same.

In AboutActivity, the action bar title is cleared with setTitle((CharSequence) null), and the fragment transaction calls addToBackStack((String) null). The toolbar's title a few lines earlier is already cleared with a plain setTitle(null). I take that as evidence the bare null resolves without ambiguity: an int overload cannot take null, so only the CharSequence version applies. addToBackStack has a single String parameter, so its cast does nothing. WebViewActivity has the same action bar cast. In SnoozeDialogActivity, `this` is cast to OnCancelListener, OnDismissListener and OnClickListener, yet the class already implements those DialogInterface listener interfaces, so the casts are redundant there too.

I am only dropping casts, not restructuring anything. Overload resolution has to stay identical, and it should, because the class type of `this` and the null literal each match one candidate. setItems probably resolves on the type of snoozeOptions, not the listener, and I should confirm that. The main check is that everything still compiles. A test would only need to confirm titles stay empty and snooze dialog callbacks still fire.